The file systems that count folder contents are each typed against a different view class. ArchiveFileSystem uses ItemInfoView, RarFileSystem uses ScanSession, LocalFileSystem uses ItemViewHolder and CompressedArchive uses ListItemHolder. Each also has its own "should I count?" accessor and its own "still the same item?" field. So the fetchItemsInto contract means something different in every implementation, and callers cannot hand all of them one kind of view. All implementations should take a single common item view and read the counting decision and the staleness check from the same place.

In this class, fetchItemsInto and countEntries take an ItemInfoView. The loop over archive.c() aborts with InterruptedException when the thread is interrupted or when item.hashCode() no longer equals params.itemHash. A Point is allocated in item.childCounts only when params.config.showCounts() is true and no Point exists yet. The sibling file systems follow the same pattern with their own types and accessors. There is no single contract, so the abstract fetchItemsInto probably can't be typed once, and every caller has to know which holder a given backend wants.

I'm moving every implementation to FileItemView. The "bound to another item" check becomes a comparison with its index field. The counting gate becomes viewMode.isAnalyzed(). I'm not adding adapter methods on each old type. That would keep four parallel vocabularies alive, and the point is one shared view. The index field has to hold the same hash that used to sit in itemHash/boundHash/itemHash, or the scan either never stops or stops at once. That wiring lives in FileItemView and whoever binds it, which I still need to check. The archive-root branch is unaffected, and an existing childCounts Point still keeps accumulating.

AbstractFileSystem's declaration, the ScanListener callbacks that receive the view, and the caller that drives fetchItemsInto also have to switch to FileItemView. The remaining file systems not yet converted need the same treatment. A test should bind a view to one item, start a scan, rebind it to another, and expect InterruptedException. It should also confirm that childCounts stays null when the view mode is not analyzed and gets allocated when it is.